In the card number field, when no maximum length is configured, formatting drops the trailing digits whenever a group was added. After each edit the cursor also jumps to where the old text ended instead of staying where the user typed. Digits should never vanish, and the cursor should follow the edit.

The formatting branch in CardEditView's text watcher trims only the trailing space and drops the tail when i + groupSize >= maxLength and formattedText isn't empty. With maxLength at 0, meaning no length filter, that comparison is always true once a group exists, so the remaining digits in replacedStr are thrown away. I'll only apply the trim when maxLength > 0. With maxLength 0 the else branch then always appends the tail, which is what an unlimited field should do.

The cursor comes from getTextLength on the text before setText, which is just the old length, so an edit in the middle sends the cursor to the end. Taking start + count gives the end of the inserted range instead. The existing try block that shifts the cursor after spaces at positions 5, 10 and so on still applies, and it probably needs a look for deletions, where count is 0. Tests should cover input with maxLength 0 keeping every digit, a mid-text insert leaving the cursor just after the inserted digits, and positive maxLength truncation working as before.